The generated greenDAO classes in the database layer, including the DAO for the ORG_ANNOU_ENTITY table, refer to the library through short, unclear names for the base class, property descriptors, statements, database handle and config. Nobody can tell what these calls do without guessing, and the code does not read as the greenDAO API the project depends on. I want these DAOs to use greenDAO's public type and method names throughout. Table schemas, column order, bind positions and null handling must stay exactly as they are, so existing databases keep working.

Right now OrgAnnouEntityDao extends a_2<OrgAnnouEntity, Void>. Its Properties holder declares every column as an f. Both constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c, starts with stmt.d(), and then calls an overloaded stmt.a(index, value) for every column. The behaviour underneath is ordinary greenDAO: a keyless DAO (the Void key type), ten columns, and a unique index on ANNOU_ID plus ORG_ID with no conflict clause. The trouble is that none of these names say what they are. A reader has to work out from context that f is a property descriptor and that d() clears bindings.

The way through is to map each unclear name onto the greenDAO type it plainly stands for. The base class becomes AbstractDao and the column descriptor becomes Property. The config becomes internal.DaoConfig, the database parameter becomes database.Database, and the statement becomes database.DatabaseStatement. For methods, db.a(String) becomes execSQL and stmt.d() becomes clearBindings. The one step that needs care is the overloaded stmt.a. I resolve each call by its argument type. Calls with an int or long argument (annouId, the readType ternary, orgId, time) become bindLong, and calls with a String argument (action, title, count, publishUser, content, imageUrl) become bindString. annouId is an int, so it widens to long in bindLong, which matches the INTEGER NOT NULL column.

I could leave the short names in place behind aliases or wrapper classes. That would keep two vocabularies alive and put indirection exactly where people read generated code. Renaming in place is a mechanical change with no behavioural effect. It also lets the comments that already describe these calls, such as the ones about clearing bindings and about 1-based parameter indices, match the code they sit next to.

Several things must not move. The CREATE TABLE and CREATE UNIQUE INDEX strings, the DROP TABLE string, the Property ordinals 0 to 9, and the bind indices 1 to 10 all stay byte-for-byte the same. clearBindings must still come first, because null strings are skipped and would otherwise keep the previous entity's value. readType must still be written as 1L or 0L.

The same renaming has to go through CloudDiskFileEntityDao, UserDao and RemarkEntityDao, with their constructors, createTable, dropTable and bindValues. The parts of this file I am not touching here still need a look for the same kind of names: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and any SQLiteStatement-based binding, given that the SQLiteStatement import remains. DaoMaster and DaoSession probably call createTable and dropTable and construct these DAOs with a config, so their signatures need checking too.

A test should open a database through the Database wrapper and call createTable twice with ifNotExists set to true, which should not fail. It should then insert an entity with null action, content and imageUrl and read the row back, expecting NULLs and no values leaking in from an earlier insert. It should round-trip readType both true and false, check that inserting a second row with the same annouId and orgId fails, and check that a row with the same annouId but a different orgId succeeds.